The method in ThemeDetailPresenter that marks theme pictures as new and re-reads them from the template table uses local names that say nothing: format2, format22, format and format3. The reader has to trace each one to learn which is a date-only formatter, which is a date-time formatter, and which string holds today or yesterday. This is slow to review and easy to misread. The wanted outcome is that these locals read as what they hold, with no change at all in how pictures are marked or queried.

Right now the method builds two SimpleDateFormat objects: format2 with "yyyy-MM-dd" and format22 with "yyyy-MM-dd hh:mm:ss". It formats yesterday (now minus 24 hours) into format and today into format3. It parses both back through format2 to get timeStartYesterday and timeStartToday at local midnight. format2 is used again to parse each picture's getActiveTime() for the isNew check. format22 only formats timeStartToday for queryThemeTemplateById. A name like format3 looks like a third formatter but holds a string, and format is easy to confuse with the method name. That is the readability problem.

I want names that say the role. The date-only formatter becomes dateFormat and the date-time one becomes dateTimeFormat. The two strings become yesterdayText and todayText, so it is clear which goes with which timestamp. I am renaming only, and I am keeping expressions, argument order and call sites exactly as they are. The behaviour, including the "hh" pattern that the nearby comment notes turns midnight into "12:00:00", stays untouched here. That pattern deserves its own look as a separate fix, so its effect is not hidden inside a rename.

Every use has to be updated: the two format calls that produce yesterday's and today's strings, the two parseTime calls for today and yesterday, the parseTime call inside the loop over data.pic, and the queryThemeTemplateById call. Because the names are method locals, nothing outside the method should depend on them. I should still confirm that no inner or anonymous class further down the method refers to the old names, and that the new names do not shadow a field. A test should confirm the result is unchanged: a picture active yesterday at 08:00 is still marked new, an older one is not, and queryThemeTemplateById still receives the same date-time string as before.